In Modo Horário, loading a train from the app's server brings its stops but not its PDF timetable. Crews who normally get that PDF on their own at a station end up with a card whose "open PDF" button has nothing behind it. When a train such as 521 is loaded from the server, its PDF should come too. It should be saved under Documents/Horarios as comboio-<number>.pdf and recorded in the database. The card's open-PDF button should then open it in a PDF viewer. Loading from the IP must keep working as before.

The timetable job test has one case, trainFromTheIpShowsItsStops. It opens Condução in Modo Horário behind the activation gate and closes the start-up requirements. It picks the IP source, continues, types 521, waits for SACAVÉM, then checks the stops and the X 522 crossing. Nothing exercises the server source. In ScheduleViewModel, loading a timetable saves it through scheduleRepository but never asks for the train's PDF. That is why the open-PDF button has no file when a train is loaded by hand from the server, even though a working role gets the PDF on its own at a station through startSync.

The fix in the view model is to start a PDF download right after saving, and only when prefs.isAutoDownloadEnabled(). That matches the roles that already download automatically. I reuse the existing downloadSchedule rather than writing a second fetch path. It gets a cache file named by ScheduleFiles.fileNameFor and Documents/Horarios under the app's external files directory as its target. It should already be the thing that writes the file and the horario_pdf row, but I want to confirm that. A trimmed empty number returns early. So does a call while a previous download Job is still active, so repeated loads don't race on the same file.

The open-PDF control on the card becomes an icon button, and the label in v07 gets a no-text variant. So the test can't find it by text anymore. It has to match on its content description, horario_abrir_pdf, in the unmerged tree. Separately, server stops now carry pk, and observacoes no longer falls back to the regime frequency. That shouldn't disturb the stop checks, but the shared flow should still reach SACAVÉM for both sources.

In the test I pull the common flow into a private load(source) helper so both cases share it. The one difference: only the IP source clicks horario_continuar before the number prompt. With the server source, that step probably doesn't appear. The existing IP test then calls load with horario_fonte_ip and keeps its assertions unchanged.

The new test should pin down the whole round trip. After load with horario_fonte_servidor, it waits up to 15 seconds for the open-PDF button, since the download is asynchronous. It then asserts that Horarios/comboio-521.pdf exists under the Documents directory. It asserts that the single stored row from pdfDao().get() equals a HorarioPdfEntidade with name comboio-521.pdf, train 521 and the flag true, taking the id from the row itself. It clicks the button and expects, through the Robolectric shadow, an ACTION_VIEW intent typed application/pdf. Finally it asserts that AppTestSupport.server received a GET for /horarios/pdf/521. That mock server has to answer that path with PDF bytes, which I still need to check.